When a headset plug event arrives while the headset is already marked connected, the receiver overwrites the saved music volume with the current level, which is already maximum. The original volume is then lost on unplug. A repeated plug event should keep the level saved at the first one, so the user's volume comes back correctly.

On a plug event with state 1, HeadsetReceiver sets connected to true, saves the current STREAM_MUSIC volume into savedVolume, and raises the stream to getStreamMaxVolume with FLAG_SHOW_UI. The state-0 branch clears connected, and probably uses savedVolume to restore the level. If a second state-1 broadcast arrives before any unplug, savedVolume picks up the maximum that we set ourselves, and the user's real level is gone. The connected field already records whether we are in a plugged session, so I only take the snapshot when connected is still false, before setting it to true. That beats ignoring the whole repeated event, because re-applying max volume and showing the toast again do no harm.

One edge case: if the first plug event is ever missed, we save whatever level is current, which matches today's behaviour. A test should send two plug events and then an unplug, and check that the volume comes back to the level from before the first plug.